Null-safe equality checks in this class (the enum-versus-property label in ActionDispatcher3's duplicate-name check) and in several others go through a helper on CoroutineDelayer. That class's name has nothing to do with equality. Equality should come from the standard Kotlin runtime helper, so readers find the intent where they expect it.

In ActionDispatcher3, the alternative-names loop picks the word "enum value" or "property" for its error text. It does this by calling CoroutineDelayer.areEqual(serialDescriptor.getKind(), SerialKinds.ENUM). The helper is a plain null-tolerant equality test, and kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that. Keeping a second copy on an unrelated class is confusing and splits one concept across two places. I switch the call to Intrinsics.areEqual and add the import. Nothing else in the loop changes, including the rule that a name claimed twice throws and names both elements.

The same swap is needed wherever CoroutineDelayer.areEqual appears. That includes SerialDescriptorImpl's element comparison, AlpnInvocationHandler, CallbackMapper's string parsing, IndexedValue, SfgSettings and InitializedState, plus files I still have to search for. I should confirm that CoroutineDelayer's version really has the same null semantics: two nulls equal, one null unequal. Whether the helper can then be dropped from CoroutineDelayer needs a check for remaining callers. A test should pin down that duplicate names still produce the "enum value" wording for enum descriptors and "property" otherwise.